A player whose skill is "ALL,WK" (an all-rounder who also keeps wicket) never gets the wicketkeeper icon in the player selection list or the team member list. Only the all-rounder image appears, so keepers go unmarked. Such players should show the keeper icon the way batsman keepers do.

In setRollImage, the first test is value.contains("ALL"). Any skill string holding "ALL" therefore takes the all-rounder branch and stops there. The doc comment already admits that the later "ALL" with "WK" branch can never be reached, so that keeper case is dead code. The cause is branch order. I could reorder the whole chain, but a smaller fix keeps the order: narrow the first test to "ALL" without "WK". Then "ALL,WK" drops through to the keeper branches, while a plain "ALL" and the "BAT,WK" and lone "WK" paths behave as before. A null value still throws. That is outside this fix, so I leave it alone.

MemberSectionAdapter has a copy of the same method, and both need the change and the comment update. A test in TeamProfileTest should load a member whose skill is "ALL,WK" and check that imgCaptain is visible and shows ic_squad_wkeeper.